RollUntidyActivity calls helpers under names that don't match the rest of the app. Setup, teardown, the intent builders for album creation, album selection and the tidy screen, the fade helpers, and the alpha and rotation calls on the blur overlay all use names different from their sibling activities, and some are unclear. The screen should use the same helper APIs and builder conventions as RollTidyActivity, RollTidyMemoriesActivity and RollUntidyPhotoActivity. It must keep its behaviour: the same extras, transitions, blur fade and teardown. This matters because the screen has to build together with the others and stay maintainable.

Today bindViews starts with ActivityHelper.setupActivity, and onDestroy calls ViewUtil.recycleViews on the decor view before TidyAlbumApplication.flushMemory. openAlbumCreate and openSelectAlbum use builder setters named swipePosition, albumTitle and albumTag, and both end in startForResult. The tidy screen is opened through RollTidyActivity_.newIntentBuilder. The blur overlay uses com.b.c.a_2.setAlpha and a method named only a(...), whose purpose is unclear from its name. Fades go through ViewAnimations. Every sibling activity now tears down with ViewUtil.unbindDrawables and uses nineoldandroids ViewHelper for alpha and rotation. The SelectAlbumActivity_ and AlbumCreateActivity_ builders there take withSwipePosition, withAlbumName and withMsId and end in start(). So this activity is the one left using the old names.

I'll align each call with the forms the others use. Setup becomes ActivityHelper.init, and teardown becomes ViewUtil.unbindDrawables. The overlay alpha moves to ViewHelper.setAlpha. The second call on setupClose becomes ViewHelper.setRotation with 0.0f, because RollTidyMemoriesActivity's showMenuBlur pairs that same call with setRotation. ViewAnimations gives way to FadeHelper, which RollUntidyPhotoActivity already uses for its translation resets. I'll keep the 200 ms duration and the RollUntidyFadeOutListener. openRollTidy goes through createLauncher. I could write local wrappers that keep the old names, but that would hide the mismatch and leave two vocabularies in the code, so I won't.

The builders need care. openAlbumCreate maps position, title and the empty string to withSwipePosition, withAlbumName and withMsId. tagStr stays unused, as it is now. Both builders now end in start() rather than startForResult. That is what the siblings do, but any onActivityResult handling in this class probably relies on a result coming back, so I still need to check it. The call order stays fixed in every method. In openRollTidy, finish() still runs before the launch, and overridePendingTransition still follows each launch with the same animation pairs. The blur bitmap is still built from rootLayout before the overlay's alpha is set to 1.0f and the fade begins.

To check the work, the project should compile with all four activities using the same helpers. A test should confirm that opening album creation and album selection carries the swipe position and album name extras. It should also confirm that the overlay ends fully opaque with setupClose at zero rotation, and that hideBlurBackground still fires the fade-out listener. Finally, onDestroy should unbind drawables before the memory flush.